The pick-up/drop test for Job 69 stops after allocating a pick-up. It never covers the second half of the flow, where the same request's drop is initiated and assigned a dealer staff member and a vehicle. Nothing catches a regression in that path: the list reloading with the pick-up marked allocated, the row menu's "Initiate drop" action, or the drop details being saved against the appointment. The test should carry one request through pick-up allocation and then drop initiation, and check that both sets of details end up on the stored appointment.

The test method allocatePickup signs in, seeds the store, opens PickNDropSearchList, and waits for the RecyclerView to show one row. Because the row menu is an androidx PopupMenu with no Robolectric shadow, the test does not click the menu. It reads the adapter's private ListData field by reflection and invokes getClickListener() on the first row directly. It then fills the dialog fragment tagged "Dialog": staff spinner, workshop manager, vehicle, registration, mobile, and the date and time pickers. It presses btn_allocate, waits for the dialog to close, and asserts PND_STATUS, REG_NO and ALLOC_EMP_ID on appointment 1.

The drop half of the flow goes through the same dialog, opened from the row menu's drop item. So I need the same fill-and-submit sequence twice, once per leg, with different staff and registration values. Copying the block inline would be noisy. I'll extract two private static helpers. The first, rows(adapter), wraps the reflective read of ListData and carries the unchecked-cast suppression, so the test method no longer needs that annotation. The second, submit(search, staff, regNo), waits for the dialog, fills it, submits it and waits for it to close. The workshop manager, vehicle text and mobile stay fixed inside the helper because the assertions do not depend on them.

Between the two legs the screen probably refetches its list after the allocation. I'll wait until list.getAdapter() returns a different instance from the original adapter rather than sleeping or polling the item count. The count could stay at one throughout, so it would not tell me the reload happened. This relies on the activity setting a new adapter on reload. If it updated the old one in place, the wait would never end. That is worth confirming in the activity code, but a fresh adapter is what I expect there.

On the reloaded adapter I'll assert that the first row's getIS_ALLOCATED() equals Integer.valueOf(1). The getter probably returns a boxed Integer, so comparing against a boxed value avoids a mismatched assertEquals overload. Then I'll invoke getInitiateDrop() on that row, the adapter callback I expect the "Initiate drop" menu item to use. I'll check that the adapter actually exposes it under that name. After that I submit with "Arun" and "MH12ZZ0002".

The final assertions keep the pick-up checks: status "Accepted", REG_NO "MH12ZZ0001", and ALLOC_EMP_ID 502. Those prove the drop submission does not overwrite the pick-up fields. I'll add DROP_STAFF_NAME "Arun Technician" and DROP_REG_NO "MH12ZZ0002". The full name assumes the backend stores the selected staff member's display name and the spinner matches on the prefix "Arun", as it does for "Sanjay". Using a distinct registration on each leg makes a mix-up between the pick-up and drop columns visible.

I'll rename the test to allocatePickupThenDrop and update the class comment to describe allocation followed by drop initiation. The comment on the menu changes too, since it now hands rows to more than one adapter callback. No other file needs to change, as long as the fake backend already records the drop fields and returns IS_ALLOCATED on the reloaded list. If either is missing, the new assertions will point straight at it.